Shutting down the catalog is unreliable. Stopping it does not reliably wake the catalog thread while it waits for a request, so callers have to push an extra request of their own to get it to exit. An interrupted enqueue or dequeue loses information, and a SOAP message the catalog doesn't recognise silently produces nothing. Shutdown should be self-contained. Unknown messages and interruptions should come back as clear errors, not nulls.

Right now the stop path in Catalog sets `stopped` and then does `notifyAll` on `inQueue` under its monitor. That never wakes a thread blocked in `LinkedBlockingQueue.take()`, because the queue waits on its own internal condition, not on its object monitor. This is probably why the actor's subclass has its own `stop()` that calls `cleanup()` and then enqueues a `ShutdownRequest`. I'll have cleanup offer a `ShutdownRequest` itself, so the loop wakes and sees the flag. `stopped` is written by one thread and read by another, so it has to be volatile. With that in place the actor's `postStop` can call `cleanup()` directly, and its `stop()` and the `ShutdownRequest` import can go.

While I'm here I'll fix the neighbouring paths. When enqueueing catches `InterruptedException`, it should re-set the thread's interrupt flag instead of swallowing it. When dequeueing is interrupted it should return an `EmptyResponse` carrying the exception instead of null, so callers never get null. The message dispatcher falls through to `return null` for unrecognised names. Throwing `UnsupportedOperationException` with a new `UNKNOWN_MESSAGE` log code naming the message is clearer. The ServicesManagerActor test for an "Unknown" envelope should assert that the EXCEPTION message's cause is that exception. I still need to check that the processing loop handles `ShutdownRequest` cleanly when it pulls one off the queue.